The split-mode mapping step in the program volume presenter is typed as Boolean to Object. Because of that, the streams built on it, such as the one feeding switchMap, lose their element type and only work through unchecked handling. The mapper should state what it actually returns, so the pipeline type-checks end to end.

Right now ConnectedStateMapper implements Function<Boolean, Object>, and apply returns presenter.splitCombinedStateModel.observeSplitMode(connected) typed as Object. The caller can't tell it is a Single of SplitCombinedStateModel.SplitMode, so any operator chained after it gets a raw or Object-typed source. The fix is to declare the real return type, io.reactivex.Single<SplitMode>, on both the interface and apply. It has to match what observeSplitMode returns, and I still need to confirm that against the model. I'm leaving it fully qualified instead of adding imports so this edit stays small. The mapper's behaviour does not change, only its declared type.

This relies on the presenter exposing splitCombinedStateModel as a field that Java can reach, which is why it becomes @JvmField on ProgramVolumePresenter. SplitModeMapper gets the same treatment and returns Flowable<SplitMode>. The presenter's pair-status chains will also convert with toFlowable(). Those are probably the call sites that need looking over. A compile check is the main verification. A test could also pin down that a connected emission results in the mode observed through the model.